The interstitial ad code works against classes and methods with unclear, meaningless names (l2.a_2, l2.b_2, single-letter methods such as a and b) instead of the public Google Mobile Ads interstitial API. Nobody can read it, and it breaks whenever those internal names shift. It should use the SDK's documented interstitial load callback and ad types so it is clear and keeps compiling across SDK updates.

Right now InterstitialLoadCallback extends l2.b_2 and overrides a(LoadAdError) and b(Object). The second one casts its argument to l2.a_2, stores it on the loader, and calls ad.b(...) with an InterstitialCallback. From how they are used, these are the SDK's load callback, the interstitial ad type, and its full-screen-content-callback setter. Nothing in the names says so, though, and that is the problem. I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). The typed parameter removes the cast. I will call setFullScreenContentCallback on the loaded ad. A wrapper or reflection layer over the odd names would only add indirection, so the public API is the right target.

The behaviour should stay exactly the same. On failure the ad is cleared, pendingLoad is set and listeners hear onAdFailed. On load, loadedAt is stamped and listeners still receive null rather than the ad. InterestitialLoader has to change with this class: its interstitialAd and loadCallback fields become the public types, and it must use InterstitialAd.show and InterstitialAd.load. InterstitialCallback probably needs the same treatment so it fits FullScreenContentCallback. That still needs a look. A test should confirm that a failed load nulls the ad and sets pendingLoad, and that a successful load stores the ad, updates loadedAt and attaches the content callback.